The headless test harness can only find and tap things by the text they show. Many menu controls show no text at all: the settings gear, the music and sound toggles, the close button. So a test can't press them, and the settings flow and its saved preferences go unchecked. Tests should be able to reach any visible control, including one found by its skin style, and tap it the way a player would. When controls overlap, a lookup should return the one a touch would actually hit.

Right now `find(String)` walks every stage that takes input. For each actor it reads the text of a `TextButton`, `ImageTextButton` or `Label` and compares it with the wanted string. It skips invisible actors and visits a group's children from first to last. `tap(game, text)` resolves the actor, works out the middle of it in stage coordinates, converts that to screen coordinates and sends the touch. Everything is keyed on the shown string. Icon buttons styled from the skin, like the settings gear or the music-on and sound-on toggles, have no text, so no test can reach them.

I'll split the matching out of the walk. A `find(Predicate<Actor>)` overload does the stage loop. The recursive helper takes the predicate, and the old text test moves into a small `textOf` helper that `find(String)` reuses. `tap` gets the same split: a `tap(game, actor)` overload holds the coordinate and touch logic, and the text version just resolves the actor and calls it. A test can then match on anything, for example a `Button` whose style is the identical skin object. That is better than adding text lookups or names to the production widgets only for tests.

Matching by style needs the skin, and the skin lives on the `GameContext` that `MainGame` builds in `create()`. I'll read it through a `context(game)` helper that uses reflection on the `context` field, so the game class doesn't need to expose it. If the field is ever renamed, the helper throws an `AssertionError` rather than returning null.

Once style matching is possible, overlap becomes a real problem. The settings window sits on top of the menu, and a style may be used both behind and in front of it. A touch picks the top-most child, which is the last one added, so the walk should go through children in reverse. That changes which match wins for text lookups too, but only where duplicates exist, and the top-most answer is the one a tap would hit. The stage order from `stages()` stays as it is.

The tests should start the game, open settings through the gear's style and toggle music and sound. They should check that `GamePreferences` records each flip, then close through the quit style and confirm the "Settings" label is gone. The footer navigation, the vehicle header and the three coin packs can be checked with the existing text lookups.